The small event and callback classes in the Sudoku UI are built on callback interfaces and a "nothing" return value whose names say nothing about what they are. EventRunnable even uses a different zero-argument interface than its neighbours, so one kind of callback cannot always be passed where another is expected. I want every one of these classes to be an ordinary Kotlin zero- or one-argument function that returns Kotlin's Unit. They should then work directly with Kotlin and Compose code that expects such functions, and the code becomes easier to read and maintain.

Right now EventRunnable implements functions.Action and exposes its work through a method called a(). It chooses one of nine actions from kind and applies it to first and second. Case 0 casts first to O1.a_2 and calls a() on it. Case 7 casts it to O1.c_2 and calls h(). Every case except the default one returns B1.o_2.a, and the default case returns a Float. The classes around it, such as MonthStepAction, ToggleLambda, IndexAction, DaySemantics, FadeDrawHandler and SudokuActionLambda, use O1.a_2 and O1.c_2 instead. The result is two unrelated zero-argument interfaces living side by side, and that is the mismatch this work should remove.

I'll move every one of these classes to kotlin.jvm.functions.Function0 or Function1, rename a() and h() to invoke(), and return kotlin.Unit.INSTANCE. The cheaper option is to make functions.Action extend O1.a_2, or the other way round. That would still leave opaque names in place and would not let Kotlin callers pass these objects as lambdas, so I'm not taking it.

This has to land everywhere at once. Case 0 and case 7 cast objects they receive from elsewhere. If some producer still builds an old-style callback, the failure appears as a ClassCastException at run time and the compiler won't catch it. So every class that builds or consumes these objects changes together. Anything that compares a result against B1.o_2.a also needs a look. The return values that are not Unit must stay exactly as they are. That means the Float from the default branch here, and the Boolean.TRUE that IndexAction returns for kinds 0 and 2. The class comments still mention B1.o_2.a and should probably be reworded too.

A test should build EventRunnable with each kind, check that it is a Function0, and call invoke(). Kinds 0 to 7 should return Unit.INSTANCE. Kind 0 should set the state to false and call the wrapped function. Kind 7 should pass second to the one-argument function. The default kind should still return a Float.